In auto mode, run data never appears when the device-info reply arrives after the screen has already resumed. The group table stays empty until the user leaves the screen and comes back. Run data should start loading as soon as the device info is in, whenever the screen is in the foreground.

Today the handler's device-info branch stores the model and calls refreshViewLayout. Only after that does it set isGetDeviceInfo to true. The comment says onResume checks that flag before it starts run-data polling. If the reply comes back after onResume has already run, the check has passed with the flag still false, and nothing starts polling later. In auto mode this leaves the run data unloaded.

I'll keep the flag assignment where it is, after the layout is built. Right after it, I'll start downLoadData(2) when isAuto is set and the lifecycle is at least RESUMED. Checking the lifecycle state avoids kicking off polling while the activity is paused. In that case onResume will still pick it up, because the flag is already true by then.

I could instead have onResume retry or wait, but starting from the reply is the direct fix. One thing still needs a look: whether a reply arriving while resumed, with onResume having already started polling, could start it twice. Probably it can't, since onResume would have seen the flag as false.

A test should open the activity, connect the device afterwards, and wait for getAnalogQuantityModel to become non-null. It should then check that the first capacitor group's table is filled.